Payment code compares and sets payment types with bare integers: 1 for cash, 2 for check. The meaning lives only in scattered comments, and the same raw numbers are repeated across the bean that edits payments and the registration wizard that creates and lists them. The code is hard to read, and a wrong digit would compile without complaint. Every place that tests or assigns a payment type should use the named types the Payment class defines. Behaviour must not change.

PaymentBean guards setCheckAmount, setCheckNumber and setNote with a test that the payment type is 2, and setCashAmount with a test that it is 1. getPaymentTypeSelection shows "Cash" for type 1 and "Check" for anything else, and the type-setting path further down calls setType(1). Comments such as "CHECK (2)" and "CASH (1)" are all that tie those numbers to their meaning. The guards matter a great deal: a check amount, number or note sent before the type becomes CHECK is dropped without any notice. Literals that differ from Payment's own definitions would therefore lose data quietly.

I'm replacing the literals with Payment.CASH and Payment.CHECK and removing the numbers from the comments. A local enum or private constants inside the bean would only add a second source of truth, so I'm not doing that. The comparisons stay as != and ==, and the fall-through is unchanged: the default 0 and SCHOLARSHIP still show "Check". The Javadoc keeps naming 0 as the default, since 0 is not CASH or CHECK. Before relying on the names, I need to confirm that Payment.CASH really is 1 and Payment.CHECK really is 2. If they differ, this becomes a behaviour change.

RegWizBean needs the same treatment. It creates a new payment with setType(2), skips the duplicate-check test for type 1, and formats type 1 as cash in buildPaymentListEntry. DataBase follows the same pattern with District, Club, Team and Person constants. A test should confirm that a CHECK payment accepts amount, number and note, and that a CASH payment ignores them. It should also check that a CASH payment accepts a cash amount and shows "Cash", while a check or scholarship payment shows "Check".